The bundle validator refers to members of the Kotlin runtime's holder and pair types by names those types do not have. It reads and writes a `map` field on `Ref.ObjectRef` and reads `key`/`value` on `kotlin.Pair`. Against the real library API, which uses `element` on `ObjectRef` and `getFirst()`/`getSecond()` on `Pair`, this probably does not compile or link. That blocks building and validating translation bundles. The validator and the report it builds should use the library's actual member names, and the validation results should stay exactly as they are now.

The validator keeps the bundle's meta index in a `Ref.ObjectRef` named `indexHolder`. It starts as `hl0.e`. When a meta table exists, it is replaced by a `LinkedHashMap` built from the query rows. Every later read goes through that holder: the loop that reports `MissingMetaKeyIssue` for each absent required key, the `schema_version`, `translation_id` and `bundle_version` checks, and `buildReport`, which pulls `translation_id`, `name`, `abbrev`, `language`, `redistributable`, `bundle_version` and `bundle_changelog`. All of these use a field called `map`. When the map is built, each row pair is unpacked through `pair2.key` and `pair2.value`.

The problem is that neither name exists on the real types. As I understand the runtime, `Ref.ObjectRef` exposes its single slot as the public field `element`. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, and it has no `key` or `value` members. So this class probably cannot build against the library at all. The related files have the same mismatch: `indexHolder.value` where `element` belongs, `pair.first` or `top.e` where getters belong, and `Unit.a` in place of `Unit.INSTANCE`. It looks like a consistent naming problem across the project, not a local slip.

The fix is to rename each access to the library's real member. I considered keeping the holder but wrapping it in a small local type with a `map` field. That would add a layer only to keep a name that means nothing. Switching away from `ObjectRef` entirely would also be a wider change than needed, since `buildReport` is public and takes `Ref.ObjectRef` and `wm2` in its signature. Callers may pass those in, so the signature stays as it is. Only the member accesses change.

Behaviour has to stay the same. `putIfAbsent` still makes the first row win when a key repeats. The missing-key loop still runs even when there is no meta table, so an empty index reports every required key. `schema_version` still has to parse to exactly 1. `bundle_version` is still trimmed and must be an integer of at least 1. I will not touch `verseCount.e` or `hl0.e`, whose meaning is unclear, because they are not part of the mismatch. The other call sites across the project that use `.first`, `.second`, `.value` on holders, `Unit.a` or similar names need the same treatment. `BookListSection`'s `buildContent` probably also has to become `invoke` to actually implement `Function1`. There are likely more files like this, and they still need a look.

Tests should pin down several things. A bundle with no meta table yields one missing-key issue per required key. Duplicate meta rows keep the first value. `schema_version` values of "2" or non-numeric text produce an unsupported-schema issue. " 3 " passes as `bundle_version` while "0" and "x" are reported. `buildReport` returns the expected `translation_id`, name, abbreviation, language and parsed version fields from a well-formed bundle. Building the project against the real runtime is itself the main check.